The fragments on the shared data-view base still call a set of helper names that no longer fit the current base classes and utilities. These include the status-page setup hook, the click-area test, the "…Res" variants of the alert helpers, the title bar's select-mode toggle and the secondary-command getter. The poster management screen should follow the renamed API so it compiles and behaves as before. The recycle-bin and pending-list status views, the batch storage-status request and leaving select mode after sending should all be unchanged. Sibling fragments need the same alignment.

PosterManageFragment extends SelectViewFragment. It overrides initStatusPages(ViewSwitcher) to set up custom status views for the "recycle" key and a reload option, and it falls through to super for other keys. In its click handling it checks whether a tap landed on the holder's "more" view through ClickGuard.hitTest. In the batch action it warns with Alerts.showWarningRes when no ids are selected. Otherwise it shows Alerts.showLoadingRes, sends the storage_status request with a DeleteResultObserver, and leaves select mode through titleBar.setSelectMode. When no dataView exists yet it reads getCmd2() to pick the storage list.

The shared pieces have been renamed. The status hook is now initStatusViews, and the tap test is isInView. The string-resource overloads are plain showWarning and showLoading. Select mode is toggled on presenter, as PosterWorksFragment already does, and the secondary command comes from getCmdArgument. So I rename the override and its super call together. If I renamed only one of them, the fragment would stop overriding anything, or it would call a missing method, and the recycle bin's custom status views would be lost. The remaining edits are direct call-site swaps. I keep the arguments the same: null title, the string resource, and 0 duration. I am not adding wrappers or keeping old aliases, because the sibling fragments (PosterWorksFragment, ElementManageFragment and the feed card holder) are moving to the same names. ElementManageFragment still seems to call showLoadingRes after its update, so whether that overload still exists needs a look.

Edge cases stay as they are. The ids null-or-empty guard still returns early before any request. Select mode is still cleared right after subscribing, not on the result. An unrecognised cmd argument still falls back to the "template_storage_10" pending list. The empty body of the isInView branch stays empty. For testing, the most useful check is that the recycle key produces the custom status views, which proves the override is wired. Another check is that an empty selection shows the warning and sends nothing, and a non-empty one sends the request and exits select mode. A third is that the fallback key resolves as before.